The code carries casts that do nothing. In the alarm list adapter, getView and its three click listeners each cast the result of getItem(position) to CustomListData, and similar no-op casts to int, float or the owning view class sit in several other screens. They add noise and trigger redundant-cast warnings from the IDE and lint. I want them cleared up so the warnings go away and the code reads cleanly, with behaviour unchanged.

In this adapter, getView fetches the row's CustomListData with getItem(position), and the alarmView, checkedView and changeBtn listeners each fetch it again by the captured position. Every one of those calls casts to CustomListData. The casts are redundant only if getItem is declared to return CustomListData already, which is probably the case here: either the adapter is generic over CustomListData or it overrides getItem with that covariant return type. I need to confirm that before dropping them, because if getItem still returns Object the code stops compiling. The four calls are the same expression, so they all go together. I am keeping the per-click lookup by position as it is. This is a cleanup, not a change to how the listeners find their item.

The same kind of cleanup applies in the other screens. There are int casts on ordinal(), which already returns int. There are float casts on the literals 1280, 720 and 588 where they are multiplied by a scale factor, and on g_fScreenScaleW passed to setScaleY. Assuming those scale fields are floats, int times float promotes to float anyway, so the results are unchanged. The owner casts to VelnotraMegumiMainView are redundant if owner is already typed as that class, which I should check. Nothing here changes runtime behaviour, so no new test is needed. A clean compile plus a quick check that the rows still toggle, check and open the time dialog is enough.